In ActivityLikeMessage, and in several other screens, local variables carry meaningless names like list1, str1, str2 and b1 through b4. This makes the logic hard to follow and review. Rename them after what they hold, so readers can understand each check without tracing it back, with behavior left unchanged.

In ActivityLikeMessage the handler first returns early if the incoming string is empty. It then parses it with JSONObject.parseArray into a List<Long> called list1. A parse failure is reported through CrashReport and its stack trace printed, which leaves the list null. If the list is null or empty the handler returns; otherwise it passes the list to delMsgByUnids. The name list1 says nothing, while the call it feeds tells us these are unids of messages to delete, so I'll call it delUnids.

This is a pure rename. The null/empty guard, the exception handling and the call stay exactly as they are. The same cleanup goes into other classes, such as the opposite-sex publish dialog (str1/str2 become title/shownTitle) and the user home page checks (b1–b4 become ownPage, mySexEmpty, sameSex, eitherAdmin). No new test is needed; the existing build and behavior should stay identical.